When a baby's genderThemeCode is anything other than 101, 102 or 103, the JSON built for that baby lacks ParentId and DeviceId and never gets its closing brace. The payload is then malformed. Every baby entry should always be complete, whether or not a gender applies.

Inside the loop over babies in CreateJSONString, the append that writes Gender, ParentId, DeviceId, the closing brace and the trailing comma all sits inside the check for theme codes 101, 102 or 103. For any other code, nothing after the earlier fields is written. That entry is left open, and the next baby's text is glued onto it. The comment even says these fields are written "only in this branch", which is the bug. The fix is to keep only the Gender field conditional. That append ends in a comma. The ParentId, DeviceId, closing brace and comma then follow unconditionally after the if.

This keeps the existing string-building style. It does not switch to a JSON library, which would be a larger change. The trailing-comma trim after the loop still works, since every entry still ends in a comma. Gender is simply omitted when the code doesn't map to one. A test should build a list that mixes a mapped code and an unmapped code, for example 0. It should then parse the output and check that both objects carry ParentId and DeviceId, and that only the first carries Gender.